The hot game list crashes when no SD card is mounted or the download folder cannot be read, because looking for downloaded APKs fails. APKs inside subfolders are also missed. Without a card, a game should simply offer "下载".

getFiles builds a File from strPath and loops over dir.listFiles() without checks. When storage is unmounted, strPath is probably null, and new File(null) throws. An unreadable directory makes listFiles return null, and files.length then throws. Separately, the recursive call into subdirectories throws its result away, so nested APKs are never found. Rather than guard every caller, I make getFiles return an empty list for a null path and treat a null listing as empty. I also merge the recursive results with addAll. Hidden "/." directories and the case-sensitive suffix match stay as they are.

While in this adapter, I notice the download bar calls setProgress before setMax, so progress gets clipped to the old max. I swap the order. The test should build a fresh adapter after setting storage to MEDIA_UNMOUNTED and check that the game that showed "安装" now shows "下载" without crashing.